Logging out crashes the app if the logout request finishes after the user has left this page, or after the logout dialog is gone from the screen. Completing logout should never crash; stale UI work should simply be skipped while the logging-out state still resets.

In the logout callbacks, onSuccess takes getView() and, when it is null, sets viewById to null. It still casts that to TextView and calls setText, then refreshUi(), so a response arriving after the fragment's view is destroyed throws a NullPointerException. I only touch the text and refresh the UI when viewById is non-null. setLoggingOut(this, false) stays outside that guard, so the flag resets whether or not the view exists. In onFinish, the current null check on the dialog does not stop dismiss() from being called on a dialog that is no longer attached. Checking isAdded() instead matches the real failure.

isAdded() is called straight on the returned dialog, so I still need to confirm that getLogoutDialog cannot return null on this path. If it can, both checks belong together. A test should run onSuccess with no view and onFinish with a detached dialog. It should assert there is no crash and that the logging-out flag ends up false.